On the dreams page, when the user hasn't picked a feeling, the feeling selector shows no choice. Yet the dream is still read as if the feeling were confusion. The page should show Confusion as the selected feeling in that case, so what the user sees matches how the dream is read.

Today the DreamModel constructor copies `feeling` straight into `feelingKey`. When nothing is picked, that value is null or empty, and the page has no feeling to mark as selected. According to the task, DreamInterpretation.of and AiReadingRequests.requestDream fall back to confusion in that case. I should confirm that in those two places. If so, the model reports "no feeling" while the reading uses CONFUSION, and that mismatch is the bug.

The fix is to set `feelingKey` to ProblemKind.CONFUSION.id whenever `feeling` is null or empty. I keep `feeling` itself unchanged when it goes into DreamInterpretation.of, so that the local interpretation and the AI request keep their current behaviour. This only changes what the page displays, not how the dream is read. I also update the field's doc comment.

The test should check two things with no feeling picked: the "dream_feeling_dropdown_selected" tag is present, and "✓ Confusion" is shown on the page.